The collect-success dialog in the mall recommend feed is opened through CollectDialogHelper, while other fragments are moving to a common dialog utility for the same flow. This fragment should open the collect dialog through that shared entry point too. The visible behaviour after a successful collect must stay the same.

Today collectSuccess in MallRecommendFragment calls CollectDialogHelper.showCollectDialog with the child fragment manager, the context, a null model, the noteId and fromAnalysisInfo. Right after that it calls MallFeedUpdater.updateCollectState to mark the matching rows as collected. Sibling fragments such as GoodsImgsFragment, BrandZonePhotoFragment and FavoriteDiaryListFragment are being pointed at DialogUtils.showCollectDialog. So I'll swap the import and the call here and keep the arguments exactly as they are.

I'm not adding a wrapper or keeping both helpers in this file, because that would only drag the inconsistency along. The order stays the same: the dialog opens first, then the feed rows update. The null model argument still needs checking against DialogUtils, since GoodsImgsFragment passes a real model there. Any other callers of CollectDialogHelper also need a look. A test should confirm that a collect opens the dialog and still flips the collected state for every row whose id matches noteId.